Logging is scattered across several packages. Call sites import the log function and the target type from different places, and some pass an explicitly chosen level such as `DEBUG` or `ERROR`, while others refer to a target whose name is unclear. This makes it hard to know which logger a call reaches, and hard to change logging behaviour in one place. All modules, including the sign-up/login screen host activity, should log through one shared entry point with one target. Messages, tags and screen behaviour must stay the same.

Today `MssuActivity` gets `log` from `app.base.commons.android.ext` and `MessageTarget` from `logger.api`. Every call in `showScreen` passes `MessageTarget.DEBUG` as the first argument. Around it, other modules do the same job in other ways: `logging.target.MessageTarget`, `logging.core.MessageTarget`, `app.core.platform.android.util.logError`, `app.core.util.extensions.logError`, `com.pelnono.apps.android.util.log`, and an argument or receiver called `u.a.a.c` or `u.a.a.c_3` whose meaning is unclear. Some helpers already live in `app.badge`, including `logError`, `logErrorWithCause`, `awaitToken` and `log`. So the project already leans toward `app.badge` as the common home, but the target type is still split.

The need is one target and one set of functions. I plan to expose `MessageTarget` from `app.badge` as a single value that is passed directly, the way `logTo(MessageTarget, TAG, e)` or `MessageTarget.logError(TAG, ...)` read. Each call then names only that value. The function name, `log`, `logError` or `logInfo`, probably carries the level. Keeping an enum-like `MessageTarget.DEBUG` next to a function that already says which level it is would leave two ways of stating the same thing, and they could disagree. I prefer to drop the member rather than keep it for compatibility, because every caller is being moved in the same sweep anyway.

In this activity that means swapping the two imports for `app.badge.log` and `app.badge.MessageTarget`. Each `log(MessageTarget.DEBUG, TAG, ...)` becomes `log(MessageTarget, TAG, ...)`. That covers the three entry lines in `showScreen` that print depth, screen data and user input. It also covers every "MUST BE IGNORED" message, from `SignupStartScreen` and `SignupEmailPromptScreen` through the login screens up to `LoginConfirmationScreen`. `TAG` and the message strings stay exactly as they are.

The branching itself does not change. Each `when (activity.currentFragment)` arm still logs and then yields `null` when the fragment already on screen matches the incoming screen. That is what keeps an identical screen from being stacked and keeps typed input from being lost. I have to make sure that `app.badge.log` takes a target, a tag and a message in that order. I also have to check that it logs at debug level, so these messages do not suddenly show up at a different level. If its signature differs, the multi-line calls are where a mismatch would show first. The `hideKeyboard` and `configureWindow` imports remain from `app.base.commons.android.ext`, so only the logging import leaves that package here.

Other files move in step. These include the device-info store, `PostDeviceWorker`, the search history helpers, the message data source factory, the analytics transmission worker, the smiley downloader, the search suggestion remote store and the notification event worker. Each of them has its own old import, level member or `u.a.a` reference to drop. The old `log` and `MessageTarget` definitions in `app.base.commons.android.ext`, `logger.api` and similar packages probably become unused after this. I still need to search for remaining callers before deciding whether to delete them.

A test should pin down that `showScreen` keeps its behaviour. Showing a screen whose fragment is already current should produce no transaction, and showing a different screen should proceed as before. If the logging entry point can be faked, a check that a debug message tagged `TAG` with the "MUST BE IGNORED" text is emitted for an ignored screen would catch a wrong level or a lost message. Beyond that, a clean build of every affected module is the main guard, since a leftover `.DEBUG` or `.ERROR` reference will fail to compile.